The video player views call the bundled player library through single-letter or otherwise unclear member names, such as JZUtils.d/e and jzDataSource.c(). The library now exposes descriptive names, and the code should use them. Behaviour must stay exactly the same: the gesture edge checks, resuming saved progress and clearing saved progress should all still work.

PatLifeJzVideoView's touch handling stops early in fullscreen and normal mode when mDownX is greater than JZUtils.d(getContext()) or mDownY is less than JZUtils.e(getContext()). The comments mark these as the right-side and status-bar guards. On prepare, it reads saved progress keyed by jzDataSource.c(). From the comments and how the results are used, d is the screen width, e is the status bar height and c() is the current URL. These names are unclear and now out of step with the library API the sibling views are moving to. BaseJzVideoView switches its imports and its setUp signature to JZDataSource, JZMediaInterface and JZUtils. ProductJzVideoView moves to getCurrentUrl().

I map each call one-to-one, to getScreenWidth, getStatusBarHeight and getCurrentUrl. The comparisons stay exactly as they are (>, <), so the gesture bounds are unchanged. I am not adding wrappers or local helpers, because every other view calls the library directly. A test should confirm that a touch past the screen width, or inside the status bar, is still ignored in both screen modes. It should also confirm that progress saved under a URL is restored when the same URL is prepared.